Three sign-in paths misbehave and none of them is covered by the sign-in rules tests. A driver whose portal profile carries a driver type the app doesn't know yet, or a custom field sent as a number, should still sign in and keep the rest of the profile. An activation request whose server hangs up before answering must count as a failure, not as a valid code. If the portal's password rule fails to load after the driver has already backed out of code entry, the late failure must be ignored and the driver must stay on the forgot-password screen.

The sign-in rules test already covers what a sign-in stores and reports, empty fields, the password rule, refused codes and the password change. It also checks that a stored profile with a malformed userId loads as null. It says nothing about profiles whose values are well-formed but unfamiliar, activation answers that never arrive, or password-rule requests that finish after their screen is gone. Those are the three gaps I want covered, and I will update the class comment to name them.

For unfamiliar profile values I need accounts on the test portal, so the shared sign-in fixtures get two more drivers. One, user 1006, has a driverType of RIDESHARE. The other, user 1007, has a customFields object holding a number and enrollmentComplete set to true. The test signs in as each with Drive2024!. It expects ErrorType.NA, meaning no error, and checks that SessionManager.loadUserId returns the right id. For the second driver it also checks that loadUserProfile still reports isEnrollmentComplete. That last check matters because a lenient parse could drop the odd field and quietly lose the neighbouring ones. Whether the profile parsing already tolerates these values, or needs to map unknown enum names to a fallback and read custom fields loosely, still needs a look in the profile model.

The cut-off activation is easier to test without the fixture portal. I open a ServerSocket on an ephemeral port on the loopback address. A daemon thread accepts each connection and closes it at once, and leaves its loop when the socket closes at the end of the try-with-resources. I build an ActivationRequest with setAction(0), point it at that server with setUrl, and call validateActivation with the NEW_OWNER code. The code itself is valid, so only the transport fails. The test requires a NetworkException and calls fail otherwise. The point is that an empty or missing body must never be read as success. The request path probably has to treat a missing response as an error rather than defaulting to an accepted result; I'll confirm where it does that. The daemon flag keeps a stray thread from holding the test JVM open.

The late password rule is about lifecycle. I start OnBoardActivity at FORGOT_PASSWORD and stop the portal so the rule fetch fails. Then I call showCodeEntry(ANN), flush pending transactions, and pop the back stack at once so the driver is back on ForgotPasswordFragment. The failure then arrives for a fragment that is detached. The callback probably touches the detached fragment's context or shows a dialog over the wrong screen. The fix should have the callback check that its fragment is still added and drop the result if not. Cancelling the request on teardown would also work, but a guard in the callback holds up even when the request can't be cancelled.

For timing, I keep calling AppDriver.idle(10) for 1500 ms so that the failed request has time to come back and be delivered. I don't wait on a condition, because the expected outcome is that nothing happens, and there is nothing to wait for. Afterwards ForgotPasswordFragment must still be added. If the stray callback crashes, that surfaces as a test failure too.

The imports grow by fail, IOException, InetAddress, ServerSocket and ActivationRequest. Elsewhere the fixtures' portal JSON gains the two accounts, and it must stay valid JSON, with the comma after Erin's entry. The existing tests keep their accounts unchanged.